Picking a sticker from the sheet and dropping it on the clip does not work with the current clip types. The handler still relies on the old popup drop type and its `position` field. It should take the drop position in the scaled video rect and pass it on as the sticker's placement. A plain tap, with no drop info, should still add the sticker without a position.

Right now `StickerSelectHandler` is a function of a `StickerModel` and an optional `popup.StickerDrop`. It turns the pair into `StickerEvent.AddSticker(stickerModel, sticker?.position)`. The sticker mapper now builds its position action handler with `KeyedFunction` over `PositionInScaledVideoRect`, and it calls `onSelected(sticker, info)` with that value directly. So the handler's second parameter has to be `PositionInScaledVideoRect?`. It then forwards the value as is instead of unwrapping a `position` field.

I'll import `app.clip.PositionInScaledVideoRect` under the alias `StickerDrop`. That keeps the signature and the parameter name intact with the smallest edit. The null case still means "no drop info", so the existing comment holds.

What I still need to check is that `StickerEvent.AddSticker` takes a `PositionInScaledVideoRect?` as its second argument. A test should pin two things. A tap with no info yields `AddSticker` with a null position. A drop passes through the exact `PositionInScaledVideoRect` it received.